When displayTestImage is called again while an earlier test image is still loading, the earlier image appears in the newest dialog rather than its own. Each load should show its image in the dialog created by its own call. The downloaded image stream should also be closed after decoding, in both the interstitial and banner tests.

Right now displayTestImage overwrites the static dialog and mActivity on every call and then starts a LoadImage task. The task reads the static dialog when it runs, so a load still in flight after a second call ends up in the dialog that was created last. The existing comment even describes this as the behaviour. The fix is for the task to capture the dialog that exists when it is constructed. A final instance field on LoadImage initialised from InterstitialAdTest.dialog does that, since the task is created right after the assignment. I would rather do this than stop replacing the shared field, because other code probably still reads the static dialog, and I still need to check whether mActivity is used inside the task.

Separately, doInBackground passes the stream from URL.getContent() straight into decodeStream and never closes it. Try-with-resources fixes that. The banner test's loader has the same code and gets the same fix. A test should start two overlapping calls and check that each image lands in its own dialog.